WebAppViewModel, like several other view models in the app, extends an unclearly named lifecycle base class, androidx.lifecycle.a_2. It should extend the standard Application-aware AndroidX view model base, so the class is readable and consistent with the rest of the codebase.

WebAppViewModel currently extends androidx.lifecycle.a_2, written out as a fully qualified name with no import. That name tells a reader nothing about what the base class provides. The class takes an Application, which is probably the constructor argument that base class expects. It also implements ResponseListener and exposes paired MutableLiveData fields such as fileOpened and loading. The same base appears in WalletViewModel, SlotViewModel, LocationViewModel, ScanMenuViewModel and PaymentMethodsViewModel, so I am switching all of them to AndroidViewModel together. In LocationViewModel that also means dropping the a_2 import.

The fix is to import androidx.lifecycle.AndroidViewModel and extend it. I am not writing a local wrapper class, because the standard type already fits. I still need to confirm that the constructor's super call passes the Application, and that nothing calls a_2-specific methods on these classes. Any factory or other code that refers to a_2 also needs a look. A test should build each view model with an Application and check that getApplication returns that same object and that the LiveData fields still deliver values to observers.